The code refers to Coil's image-painter state classes as `AsyncImagePainter$State$Error` and `AsyncImagePainter$State$Success`. These flattened, dollar-sign names are not how Java source names nested classes, so the imports and casts probably do not compile against the library. Reference these classes the normal Java way, consistently across every file that uses them.

`StateSetterLambda` dispatches on a kind number. Case 6 casts its argument to the Coil error state and passes it to `StreamsScreenKt.onImageError`. Cases 10 to 12 cast the argument to the error state, call `getClass()` on it as a null check, set the state to true and return `qra.a`. All of these use the type `AsyncImagePainter$State$Error`, which is imported by that exact name. A `$` in an identifier is legal, so this will not resolve to the nested class `State.Error` inside `AsyncImagePainter`. The fix is to import the outer class `coil3.compose.AsyncImagePainter` and write `AsyncImagePainter.State.Error` at each cast. I could instead import `AsyncImagePainter.State.Error` directly. Qualifying through the outer class reads more clearly next to `State.Success` and avoids a bare `Error` name that is easy to misread.

The same rename is needed in `PlayerSettingsUpdater` case 17 and in `StateSuccessCallback` for `State.Success`, plus any other files that use these names. That is worth a search. Behaviour does not change. A build that compiles these classes against Coil is the main check. A small test could pass an error state into case 10 and assert that the state becomes true, and pass null to confirm it still throws.